The shape models in animation.model.content still build their content against the old AnimationDrawable and CircleContent types. The rest of the library already uses com.airbnb.lottie, including Content and the animatable values. CircleShape should build its content against LottieDrawable and the current ellipse content class, so the package is consistent.

Right now CircleShape.toContent takes an animation.AnimationDrawable and returns a new animation.content.CircleContent built from the drawable, the layer and the shape. The other imports in the same file, apart from android.graphics.PointF, already point at com.airbnb.lottie, for example Content and AnimatableFloatValue. The drawable and content types are the odd ones out. The sibling models (ShapeGroup, TrimPath, ShapePath, ShapeStroke, ShapeFill, PolystarShape, RectangleShape, MergePaths) are all moving toContent to LottieDrawable at the same time. ContentModel probably declares that signature, so CircleShape has to match it or it stops overriding. I'm using EllipseContent in com.airbnb.lottie.animation.content instead of keeping a CircleContent. It probably takes the same (drawable, layer, shape) arguments, but I still need to check that its constructor accepts a CircleShape.

The behaviour stays the same. Each call still returns a fresh content object bound to the given drawable and layer, and I'm updating the comment to name EllipseContent. I still need to search for any remaining references to AnimationDrawable or CircleContent elsewhere. A test should confirm that CircleShape.toContent returns an EllipseContent for a given LottieDrawable and layer, and that each call gives a new instance.